The `SharedPreferences` field in `ConfigPreferences` goes by the terse name `prefs`, which reads poorly and probably doesn't match the naming used elsewhere in the card reader code. It should have a full, descriptive name so the storage wrapper is easier to read and maintain. Behaviour must stay exactly the same.

`ConfigPreferences` is a final class whose private constructor takes a `Context` and keeps the `SharedPreferences` named "com.amazon.cardreader.android", opened in mode 0, in a package-private field called `prefs`. `getStringSetFor` reads from that field using the `ConfigKey` constant's `name()` as the key and returns null when nothing is stored. The problem is purely one of naming: the abbreviation is less clear than the full word. So I'm renaming the field to `preferences` and changing its two references in this file, the constructor assignment and the `getStringSet` call. The preferences file name, the mode and the null default all stay the same.

Because the field has no access modifier, other classes in the same package may touch `prefs` directly. Those references have to be found and updated too, or the build breaks. A rename needs no new logic, so the existing checks only need to confirm that values stored under a `ConfigKey` name still come back and that an absent key still yields null.